The page type used by the file-bound internal window field is named ParameterMap. That name suggests a generic key/value parameter container, but the class is really one page of the field: an InternalPage that holds the record number it was read from. The name misleads anyone reading the pager adapter, the page manager or the field itself, and it invites confusion with real parameter maps elsewhere. Give the class a name that says it is a page of the file-backed field, and use it consistently everywhere. Behaviour must not change.

Today the page manager (the class oddly named ConstructorMarker, whose purpose is unclear from its name) passes ParameterMap objects around. It loads the previous and next pages through chargerVoisine, rebuilds the current page in chargerPage from adapter.fichier.nomFenetre and source.getCurrentRecordNumber(), and keeps reusable neighbours in moveToPage by comparing getPosition() with position - 1. It positions the file through lirePage using page.numero and frees the internal window in releasePage. None of this has anything to do with a parameter map. The type is simply a subclass of InternalPage with a final numero field.

I am going to rename the class to FichierPage so that its name matches what it is and what it is used with: FichierPagerAdapter and WDChampFenetreInterneFichier. This is a pure rename. I am not touching the seek and move logic, the position arithmetic or the release order. I also considered leaving the name and adding a comment, but every signature would still say ParameterMap, so that would not fix the confusion. I am not renaming ConstructorMarker in the same step. That would widen the change, and it deserves its own decision.

Every reference has to move together or the build breaks. In this file that covers the return types of loadNextPage, loadPreviousPage, chargerVoisine and chargerPage, the parameter types of lirePage and releasePage, the local array and loop variable in moveToPage, the local in chargerVoisine, and the constructor call. In the adapter it covers the prevPage, currentPage and nextPage fields, the instanceof check in isViewFromObject, the local in instantiateItem, and the cast before releasePage. In the field class it covers the cast in onPageAffichee. The class file itself moves to the new name, with its constructor renamed too. I still need to search the project for any other use of ParameterMap in this package, such as reflection or string references, before I assume the list is complete.

Because the instanceof check in isViewFromObject decides whether a view belongs to a page object, a test should confirm that a view tagged with a page created by chargerPage is still recognised. It should also check that swiping forward and back still reuses neighbour pages correctly in moveToPage. Finally, onPageAffichee should still read the right record number.